The enum response adapters, including the one for AdolescentDevelopmentAnswerEnum, are wired to unclear short-named types and to a helper in a Google Play Services internal package instead of Apollo's public API. They should read and write enum values through Apollo's own reader and writer, so they compile against Apollo and behave predictably.

Today the adapter imports e2.a_2, e2.s_2, i2.d and i2.e, whose meaning is unclear. fromJson gets its string from com.google.android.gms.common.internal.a_2.k, called with the reader, the adapters and their parameter names as strings. toJson calls writer.k. None of this says what it does, and an enum adapter has no business depending on a Play Services internal class. I'll import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the existing short aliases. That keeps the class header and method signatures as they are, so only the imports and the two bodies change. fromJson becomes reader.nextString()!! passed to safeValueOf, and toJson becomes writer.value(value.rawValue).

nextString is nullable, so the !! throws on a JSON null. That is fine because nullable fields should be wrapped by a nullable adapter before they reach this one. Unknown strings still go through safeValueOf. The other enum adapters (DurationUnit, DocumentType, CallMedium, AssetSpec, FHIRResourceType and the rest) need the same edit. A test should round-trip each constant through rawValue and feed in an unknown string to confirm that safeValueOf handles it.